When the cow record sync fails while the downloaded data is being saved, the loading dialog on the personal screen never goes away and the user is stuck looking at a spinner. The dialog should be dismissed whether the save succeeds or fails.

Right now the success path of the callback in CowRecordSyncTask writes the sync count into SharedPreferences under "tbSyncow" and then calls fragment.onSyncTaskDone(loadingDialog). If anything in that try block throws, the catch only logs "DownData保存失败" through LogUtils. The host fragment is never told, so the loading dialog it is waiting to dismiss stays on screen. The comment above the call even says as much.

The smallest fix is to call onSyncTaskDone(loadingDialog) from the catch as well. I could instead move the call after the try/catch, next to the event that is already posted on both paths, but keeping it inside each branch leaves the success flow as it is. I will update the comment to say the catch now notifies the host. One thing to check is that onSyncTaskDone only dismisses the dialog and does not assume the save worked. A test should force the save to throw and assert the dialog is dismissed, and should also confirm onSyncTaskDone runs exactly once on success.